The attach-button content and the callback-modifier factory in the chat code call Compose through short, unreadable identifiers such as h5_2.a, s0.f_2.a and l0.y_2. Nobody can tell from those what the button looks like, how it responds to taps, or which modifier the factory returns. That makes the code hard to review and hard to change. Both functions should be written against the public Compose API with readable names, and they should keep the same visible result: a small round attachment icon that reacts to taps, and a remembered modifier tied to the supplied callback.

Right now AttachButtonContent returns a composable lambda whose receiver is the unclear type c0.t_2. It builds a modifier by chaining calls whose names are unclear: a size call with 26, a background call using c1.t_2.i and a shape taken from s0.f_2.a, and then a clip to the same shape. It then emits an icon through B0_2.b, with a painter from J6.b_2.e, a content description, a clickable wrapped in padding 4, and a tint read from J_2.a.current. The dispatcher that handles the tap is already remembered and keyed on onAttachClick, and that part can stay as it is. CallbackModifierFactory returns a remembered l0.y_2 built from the callback.

The need is readability, not behaviour. My plan is to map each call to what it evidently does. The receiver becomes AnimatedVisibilityScope. The shape becomes CircleShape and the size becomes 26.dp. The background colour I read as Color.Transparent, followed by clip. The icon call becomes Icon, with painterResource and the tint MaterialTheme.colors.primaryVariant. The clickable and the 4.dp padding come after the size, background and clip, in that order, so the ripple stays clipped to the circle. That ordering matters: if clickable came before clip, the tap feedback would spill outside the circle.

For the factory, I would normally construct the consumed-insets modifier class directly. That class is internal, though, so I return Modifier.onConsumedWindowInsetsChanged(callback) instead, which is its public factory. That call needs an opt-in to ExperimentalLayoutApi. The receiver and return type become Modifier.() -> Modifier. I keep remember(callback) so the same instance survives recomposition until the callback changes. One edge case needs care: the public factory returns a Modifier chain rather than the bare element. Callers that relied on the l0.y_2 type itself probably need a look.

Neighbouring files in the same effort are moving to public Compose types too, so the callers of these two functions should be checked to confirm they now pass matching lambda types. A test should check three things: the icon has the content description "show attach button", a tap calls onAttachClick, and the factory returns the same modifier across recompositions with an unchanged callback but a new one when the callback changes.